The agree-flag storage code carries needless noise: explicit boxing of ints before storing them, a redundant return at the end of a try block, and a vague local named `i`. It should read cleanly with the same behaviour, as part of a wider tidy-up of similar code.

Today `InsertOrUpdateArgee` wraps `0` and `agree` in `Integer.valueOf` before putting them into `ContentValues`. Autoboxing already picks the Integer overload of `put`, so the explicit wrapping adds nothing. A bare `return` sits as the last statement of the try block in a void method. Removing it leaves control flow unchanged, because the finally block still runs and the method ends right after. The read method keeps its result in a local called `i`, and I rename it to `agree` so it matches the column. I keep the early return inside the `moveToFirst` branch and the fallback return of 0. I don't merge them, because that would change the shape more than this tidy-up needs.

Edge cases stay as they are. With no row, the method still returns 0. A replace still keys on `idx` 0. The misspelled method name stays, since callers probably depend on it. The same kind of cleanup runs through VersionDB, ClientInfo and Request. A test should pin down that a value written with the insert/update method reads back unchanged, and that a fresh table reads back 0.